In the order list, two things go wrong. When a price-change response comes back after the list has been reloaded or shortened, the screen can crash trying to update a row that is no longer there. Also, the load-more footer can stay spinning after a response or a failed request, because only some paths clear it. The price update should simply be skipped when its row is gone. The footer should always reset once a request finishes, whatever the outcome.

On a successful "order/modifyorderprice" response, the handler takes the row at _actionIndex, writes _newPrice into its Price, and notifies the adapter. It relies on _actionIndex still pointing at the row chosen in promptPrice. If a refresh or a shorter page has replaced the adapter's data in the meantime, the index can fall outside the list, and getItem would then probably throw. I add a bounds check (non-negative and below _adapter.getCount()) and skip the update when it fails. I keep the reset of _newPrice and _actionIndex to "" and -1 outside the check, so they are cleared either way. I don't try to find the order again by some identity. The comment already says the shown price comes from local state rather than a server echo, and skipping is enough when the row has gone, since a reload would fetch fresh prices anyway. The sibling activity needs the same guard.

For the footer, _listView.stopLoadMore() is called only inside one branch. The shared tail that runs for every response already resets the swipe spinner, the loading dialog and the empty view. I call stopLoadMore there too, and in the failure callback, and update the comment to mention the footer. I do the same in the activity. A test should cover two cases. First, a price response that arrives after the list shrinks must not throw and must leave the list unchanged. Second, after an unhandled response code or a failure, the load-more footer must no longer be loading.